The power-test screen is only checked in its freshly created state, so the test says nothing about what happens after rotation. After a configuration change, the pager should still show one page per record and send the correct frequencies. This matters because users rotate devices mid-test.

Right now powerTestShowsOnePagePerRecordAndSendsTextAndNumericFrequencies builds the activity through powerTest("Samsung", "TV") and calls get() straight away. It then inspects the ViewPager at R.id.vpPager and the TabLayout at R.id.pager_header, expecting an adapter count of 3. That path never goes through recreation. Fragment-backed pagers are a common place for bugs to appear after rotation: the adapter can come back empty, or the fragments can get duplicated. Those would go unnoticed here.

I'll keep the ActivityController that powerTest returns, call recreate() on it, and run TestHost.idle() so that pending work finishes. The activity instance has to be taken from controller.get() only after that point, because the old instance is torn down. The existing assertions then apply to the recreated screen, including the page count of 3 and the text and numeric frequency sending. A separate test might read more clearly, but reusing this one keeps the coverage in a single place. Recreate-then-check is what users actually hit.